The weather loader still reads `repository`, `weakRef` and `isDynamic` from the host's component. The component now exposes these as `owner`, `dialogReference` and `automatic`, so the loader no longer compiles. It needs to read the new names so location fetching and the dynamic-location preference keep working.

Today `loadWeather` plays the animation and waits for the fade-in. It then takes the repository and a weak reference from `host.component` and calls `repo.getLocation(ref, true)`. When a location comes back, it saves the component's dynamic flag under the WEATHER_LOCATION_IS_DYNAMIC preference key before geocoding. The component's API has been renamed, so `repository`, `weakRef` and `isDynamic` no longer resolve. I'm switching to `owner`, `dialogReference` and `automatic`. I'm keeping the local names `repo`, `ref` and `isDynamic` so the rest of the function reads the same and the change stays small.

I should confirm that `owner` still provides `getLocation` and `registry.preferences`. I should also confirm that `dialogReference` has the type `getLocation` expects, and probably check other callers of the old names. Behaviour should not change: with no location, geocoding and saving are skipped and the header falls back to error_unknown. A test should pin down that the boolean saved under the preference key matches `automatic`, and that a null location leaves locality null.